The DXF 14 drawable converter still casts values that are already typed. The results of `modelSpaceTree.getDrawAble(...)` are cast to `AbstractDrawAble3D`, and the leader vertex array is cast to `ReadablePoint3D[]`. The compiler and IDE flag these casts as redundant, and they clutter the code. Please clean them up. Runtime behaviour must stay exactly the same.

In the tiling code, each drawable is taken from `modelSpaceTree` and explicitly cast to `AbstractDrawAble3D`, once for index 0 and again inside the loop that starts at 1. This is probably left over from before `getDrawAble` returned a typed value. The leader conversion casts the result of `leader.getVertices().toArray(new ReadablePoint3D[0])` to `ReadablePoint3D[]`. The typed overload of `toArray` already returns that array type when the collection is generic, so that cast is redundant as well.

My plan is to drop the casts and keep everything else. The bounding-box handling, the rule that drawables without valid bounds are skipped, and the vertex-length check all stay as they are. I still need to confirm that `getDrawAble` on the `modelSpaceTree` type is declared to return `AbstractDrawAble3D` or a subtype. If it does not, dropping that cast won't compile. I also need to confirm that `getVertices()` returns a parameterised collection and not a raw one. Otherwise the `toArray` result is `Object[]`, which doesn't type-check as an argument to `toPoint3D`. If the build is clean, no new test is needed, because the generated bytecode only loses checkcasts that always succeed. The existing converter tests for tiling and leaders should keep passing.